The shared logging helper no longer matches the code that uses it. The preferences manager and other classes call debug, error and tagged logging variants, plus a debug-mode switch, that the helper does not provide, so the project does not build. A debug path also needs to show a note on screen and log it, and there is no single call that brings an older database up to date by adding newer columns and moving items out of unknown categories. The helper should provide these so the callers compile and behave as before.

Today the helper exposes one untagged `log(String)` that writes to logcat under the fixed `TAG`, plus `logEvent` and `logWarning`, a few static flags, `getColumnString`, the category-suffix stripping, and toast and dialog helpers. The preferences manager and other classes probably call names this class lacks, such as `AppLog.debug(...)` in `saveEncryptedCacheSafely`. That leaves the helper as the thing to fix. It is also the better place to fix it than every caller, because the helper is the one shared entry point.

I'll add a tagged `log(tag, message)` that writes at debug level under the caller's tag. Every new variant will forward to one of the two `log` overloads: `debug`, `debugWithTag`, `logInfo`, `logMessage`, `logTag` and `logTagged`. That way only the two `log` overloads touch `android.util.Log`. The exception is `e`, which must log at error level under `TAG`. Each one wraps the message in `String.valueOf`, so a null message logs as "null" and does not throw. `debugMode` will be a `final` boolean set to false, so any block guarded by it in the preferences manager compiles but stays off. `notifyDebug` logs first and then reuses the existing `showToast`. I'll also move `categorySuffix` up next to the other public fields. It keeps the same value.

For `repairDatabase` I'll go through `PassMgrDbHelper.getInstance`. First I add the missing columns, then I migrate categories, and each step gets its own handle from `openDatabaseWithRetry`. I still need to check that these helper methods exist with those signatures. I also need to check whether the second open returns the same database or a fresh one, and whether either step is meant to close it. Running the repair twice should be harmless if both steps are idempotent, but I should confirm that too. One caller uses `AppLog.CATEGORY_SUFFIX`, which is not the name of the field here, so that reference needs a look.

A test should check that each wrapper emits exactly one logcat line at the expected level and tag. It should also check that a null message does not throw, that `debugMode` reads false, and that `notifyDebug` both logs and toasts. Finally, it should check that `repairDatabase` on a database missing the newer columns leaves them present, with items of unknown categories moved.